Links in the parsed byte route only get an end name when a via or the goal ends them. On a high-way, the end of a link is often an interchange, a junction or a service area, and the byte route now carries that name per link, but we never read it. As a result, guidance has no name for those points. Each link's end should take that per-link name when no via or goal names it, and an empty name should mean none. The goal should name only the last link's end.

Today, KNRoute reads each link's road name and then goes straight to the lane list. It gets endName only from guideRaw: it takes the first guide whose link index is i + 1, or a goal guide on link i when i is the last link, and maps that code to aGoalName or a via's name. Any other code gives null. That condition has a flaw. A goal guide sitting at i + 1 also matches for a link that is not the last one, so an earlier link can be labelled with the goal's name. The real gap, though, is that the format now has an end-node name string after the road name. Because we don't consume it, every later field, starting with the lanes, would be misread.

I'll read that string right after the name, in the order given in the format comment, and update the comment to describe it. I'll also tighten the guide match so a goal counts only as the last link's end, and any other guide counts when it sits on the next link. Then I'll fall back to the node name, with empty mapped to null, whenever the guide gives no name. That covers both no matching guide and a matching guide whose code is neither goal nor via, such as a plain straight or high-way exit code. The fallback keeps vias and the goal ahead of the node name, so user-chosen points keep their labels. Any writer of this format, including the test byte-route builder, must also emit the string for every link.

Tests should use a high-way route whose links end at "Rest" and "Exit" with non-via guides. They should check that those names become the end RouteNode names, and that the last link still ends with the goal name. A straight route with a via in the middle and empty node names should keep the via name and the goal. Lanes after the new string should parse correctly, which shows the stream stays aligned.